Recreating the main activity, for example on rotation, clears the "ad closed" flag even when the interstitial was already dismissed. The game tick then waits forever and play stalls. The flag should survive activity recreation so the game keeps running.

Right now onCreate calls _process_globals, which sets _adclosed back to false every time the activity is built. The ad handlers set the flag to true only once, and _game_tick waits until it is true. So a second onCreate after the ad has closed stalls the game. I am dropping the reset and leaving the static field's initializer as its only starting value, with a comment saying who sets it and who waits on it. Resetting inside b4xpages._initialize would bring back the same stall. I am also removing the static mostCurrent reference, which pins the activity. Anything that still reads it needs a check.

Because the flag now lives across onCreate calls, tests in one JVM can see a true left over from an earlier test. ExtrasTest has to clear main._adclosed itself before startAndPlay. That way its assertion proves the ad-failure path really sets the flag. A further test could recreate the activity after the ad closes and check that ticks continue.